After converting a song and landing on My Audios, the new MP3 should show its real file size and duration when the user opens Details on that row. These values are expected to come from the media store's scan of the new file. A conversion is not finished from the user's point of view until My Audios describes the file correctly. Back from that screen should still return to the song list.

The current test, backFromMyAudiosReachedAfterAConversionReturnsToTheSongList, adds a 0.3-second WAV and converts it. It waits until the MyAudiosFragment adapter has one item, presses back, and checks that ChooseSongFragment is shown. It says nothing about the metadata of the converted file. A 0.3-second clip would also show a zero duration, so it could not tell a real duration from a missing one. I'm extending that test rather than writing a new one, because the conversion flow it already drives is exactly what produces the row. I'm giving the song 1.5 seconds, so the Details duration has to read "00:00:01", and a sample rate of 44100, which is probably closer to what the encoder expects than the helper's default. For that, TestSupport.addSong takes an optional rate that defaults to 8000, so other callers keep the same WAVs.

Before using rowMenu, the wait must also require that row 0 actually exists, not just that the adapter counts one item. Otherwise the menu click can race the RecyclerView layout. In AudioDetailsFragment, the size should equal MainActivity.formatFileSize of Morning Walk.mp3's length on disk, and the duration should match as above. I'm comparing against the real file length, not a fixed number, because the encoder's output size can vary. The field names k and i are unclear, but they are the size and duration views. Whether the conversion path already makes the store scan the new MP3 still needs a look. The test should fail if it doesn't.